The DI provider classes refer to types by short, meaningless names such as n.a.a, e.g.a.b.h.a and m.a.u. No one can tell what they inject or return. Each reference should use the real, fully qualified library type, so that readers and tools can follow the dependency graph.

GoogleApiProvider implements n.a.a and takes an n.a.a<Context>. Judging by its get() contract, that is plainly javax.inject.Provider. The body reads a static field from e.g.a.b.h.c.a, typed e.g.a.b.d.k.a.g, to initialize the API holder. It then builds a new e.g.a.b.h.a from the given context on every call. Those correspond to LocationServices, Api.ClientKey and FusedLocationProviderClient, so I spell them out fully qualified. Behaviour stays identical: the same static read happens, the client is built from the given context rather than the application context, and nothing is cached.

A partial rename won't compile against the interface, so the same substitution has to run across every sibling provider. That covers the geocoder, file store, cache (AppUpdateManager), permission factory (io.reactivex.Scheduler for m.a.u), license checker and others. The type argument e.g.a.b.g.g.o_2 stays as is, since its meaning is unclear. A test should check that get() still returns a fresh FusedLocationProviderClient on each call.